Several view binding classes take some view ids from the wrong R class, butterknife.R, while the layout and other ids come from the app's own R. These lookups then use a library's id values instead of the app's. Every lookup should use the app's ids, so the bindings find the views their layouts declare.

In this binding class, the plain R is imported as butterknife.R. So `id = R.id.title`, the lookup that fills `titleText`, uses a library constant. The layout and the other two ids are written with the app's fully qualified R. Binding only works if a view in the layout happens to carry the same number the library assigned. The fix is to import com.ralnofen.bussiness.R so the bare R is the app's. The other choice, qualifying each bare id in full, leaves the misleading import in place and invites the same slip again. The now-stale comment about butterknife.R gets cut down to the rule that still holds: the layout must contain a view with this id, or bind throws.

The same import swap applies to the sibling bindings. One of them used com.baidu.cloud.license.R for scrollView and needs the app's R. Whatever remaining fully qualified references exist now agree with the bare R, which is harmless. A test should inflate the layout and call bind, checking that the title view comes back non-null.